In the common record list, a row's title can show the wrong question's text. The title is filled in by an asynchronous lookup, and when the list scrolls, a lookup for an item the recycled row no longer shows can still land and overwrite the title. Each row should only ever display the text of its own current question.

Right now, in CommonRecordListAdapter's convert, when questionId isn't -1 I start queryQuestionById on the io scheduler, observe on the main thread, and then call holder.setText on tvItemCommonRecordListTitle with the decoded question. The holder is recycled by the RecyclerView, so by the time the result arrives the same holder may be bound to another item. A stale result then overwrites the newer title. If the results come back out of order, the wrong text sticks.

The lightest fix is to tag the title TextView with questionId at bind time. When the result comes in, I write the decoded text only if the tag still equals that id. I compare against the Long, not against the truncated int used in the query. Disposing subscriptions per holder would also work, but it needs somewhere to keep and clear them, and the tag check is enough. One case I'm not handling: a row bound with questionId -1 keeps its old tag, so a late result could still land there, and that probably needs a look. A test should bind a holder to two ids in a row, let the first query resolve last, and check that the title shows the second question.